The communication layer and the code around it build and read JSON through types from the com.a.a.ag package whose names are unclear: one-letter classes such as o, f and p, and one-letter methods such as h() and a(...). This makes request building, WAMP kwargs and response handling hard to read, review and maintain. It also ties the SDK to that package instead of the standard Gson library. I want all of this code to use the ordinary com.google.gson API, with exactly the same behaviour: same request bodies, same headers in kwargs, same response parsing and caching.

Today the communication class keeps its parsed response in a field of type o. It fills that field lazily in getResponseBodyAsJSONObject by calling GsonHelper.parse(...).h() on the UTF-8 decoded body. It then keeps the result even if responseBody changes later. In doWAMPRequest it parses requestBody the same way, or creates an empty o when there is no body. It nests the HTTP headers under "headers" through a(...) calls. On RPC success it serialises the result with f.a(object), sets status 200 and catches p. All of this works. The trouble is that nobody can tell from the names what h(), a(...) or p mean without tracing them.

The mapping I'm using follows what each call does in context. h() turns a parsed element into an object, so it becomes getAsJsonObject(). a(String, o) becomes add, and a(String, String) becomes addProperty. f is the Gson instance, so its a(object) becomes toJson. p is the parse exception, so it becomes JsonParseException. GsonHelper already gathers the parser and the configured Gson in one place. I'll rename the types there too, keep serializeNulls and keep wrapping parse failures in ParsingException. I won't add another wrapper around JSON. One shared helper is enough, and callers already work with the element types directly.

The public signature of getResponseBodyAsJSONObject changes its return type, so every caller has to move in the same step. GetUsers and UpdateAuthenticationInfo are two of them, and others probably exist. The anonymous WAMPResultListener now overrides onSuccess(JsonObject), so that listener type and GSWAMPClient.callRPC, which receives args, need a look to confirm they accept JsonObject. I'm keeping the existing behaviours on purpose. A request body that fails to parse still leaves args null, so the call goes out with null kwargs and no headers. An empty body still gives empty kwargs. The lazily cached parsed response stays as it is. How non-object input fails when getAsJsonObject is called should match what h() did before, but I'll verify that against the exceptions the callers catch.

Tests should pin down the following. A WAMP call with headers and a JSON-object body sends kwargs that contain the body fields plus a nested "headers" object with each header as a string property. An empty body with headers sends only the "headers" object. An unparseable body sends null kwargs. On success, responseBody equals the toJson output of the result and responseCode is 200. getResponseBodyAsJSONObject returns the same instance on repeated calls. Null values still serialise, because serializeNulls is set.